In DefaultHtmlWriter, the mutable instance field that holds the image URL prefix is named in all-caps like a constant, even though setImgUrlPreFix changes it per instance. This misleads readers and breaks Java naming conventions. It should be named as an ordinary instance field, and the public getter/setter and URL output must stay exactly as they are.

Right now the prefix lives in a private, non-static, non-final String called IMG_URL_PREFIX, which defaults to empty. getImgUrlPreFix returns it, setImgUrlPreFix assigns it, and resolveImgURL uses its length to size a StringBuffer and then appends it ahead of the image directory's name, a slash and the image name. The uppercase name makes it look like a shared constant next to the genuinely static final IMG_DIR_SUFFIX. Someone could easily assume that changing the prefix on one writer affects all writers, or that it never changes.

I'll rename it to imgUrlPrefix, in camel case, and update the four places that use it. The field is private, so the rename can't reach other classes. I'm leaving the getter and setter names alone, odd "PreFix" casing included, because callers use them. Behaviour doesn't change: the default is still empty, and with that default, "a.html.images" plus "3.jpg" still resolves to "a.html.images/3.jpg". A test should pin that case, and also check that a prefix set on one instance shows up in that instance's resolved URL and nowhere else.